The song list fragments keep their adapter in a field misspelled as "adpter". The same typo, and similar ones such as "songlistAdapte" and "artistiD", appear across the other fragments. These names are confusing and hard to search for. The names should be spelled correctly and consistently, and the app's behaviour should not change.

In PlaylistMusicFragment the AllMusicAdapter field is called adpter. It is assigned when listSongs is not null and null-checked before being wrapped in the ScaleInAnimationAdapter and AlphaInAnimationAdapter. The search TextWatcher reads it again in onTextChanged to call filter with the trimmed query. AllMusicFragment, FolderMusicFragment and FolderFragment use the same misspelling. I am renaming the field to adapter everywhere it is referenced, so the logic stays exactly as it is. The null checks, the trimming and the conditions all stay the same. I will not tidy those up in the same pass, because mixing behaviour changes into a rename makes review harder.

The field is package-private, so I still need to check that nothing else in the package reads adpter directly. While I am at it I am fixing the related typos in the other fragments, such as songlistAdapte and artistiD, including the comment that mentions the old name. No new test is needed beyond the build compiling and search filtering working as before.